The layout code for the browser's main surface (tab strip, address box, bottom bar, popular-sites grid, tab cards, menu and link sheets) builds its Box, Row and Column measure policies through short helper names such as `s.q.a`, `s.K_2.a` and `s.n_2.e`. Their arrangement arguments (`s.j_2.a`, `s.j_2.c`) and policy types like `t0.G_2` say nothing about what they mean. That makes every layout hard to read and risky to adjust. The layouts should be written in terms a Compose developer recognises at a glance, and every screen should look and behave exactly as it does now.

Each container in `NewTabPage` opens with `startNode(composer, policy, modifier)`. The policy comes from one of three helpers. `s.q.a(arrangement, horizontalAlignment, composer, flags)` yields a column policy, `s.K_2.a(arrangement, verticalAlignment, composer, flags)` yields a row policy, and `s.n_2.e(alignment, false)` yields a box policy. The alignments already use readable `Alignment.Companion` getters. The arrangements are `s.j_2.a` and `s.j_2.c`, and where the bottom bar keeps a policy in a local variable, its declared type is `t0.G_2`. Why these names look the way they do is unclear, but they hide the one thing a reader needs to know: how children are spaced.

To make this readable, I map each helper to the public Compose foundation call it stands for. The box helper takes an alignment and a boolean, so it corresponds to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. The column and row helpers take the same arrangement, alignment, composer and flags shape as `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. For the arrangements, `s.j_2.c` in a column is probably `Arrangement.getTop()`, the Column default. `s.j_2.a` in a row is probably `Arrangement.getStart()`, the Row default. In `BrowserScreen` the centred column passes `s.j_2.d`, which fits `Arrangement.getCenter()` for a vertically centred placeholder. I'll confirm each mapping against the library before relying on it, because guessing Top where the value was really SpaceBetween would shift content silently.

I considered adding small local helpers such as `startBox` or `startRow` that hide the policy entirely. That just puts another layer of names in front of the real API. The explicit `startNode`/`endNode` pairing already mirrors the node tree, so I'd rather keep that structure and spell out the policy call inline. Switching to the inline `Box`/`Row`/`Column` composables would mean restructuring every group and key, which is far more churn than this needs. The local `slotPolicy` in the bottom bar is reused for several slots, so I keep it as a variable and type it as `MeasurePolicy`. That requires importing `androidx.compose.ui.layout.MeasurePolicy` alongside `Arrangement`, `BoxKt`, `ColumnKt` and `RowKt`.

Everything except the policy expression must stay the same. The `false` passed for propagateMinConstraints is kept in every box. The flag ints stay as they are: 0 for the top-start columns, 48 for rows and for the centre-horizontal tile column, and 54 for the centred column in `BrowserScreen`. They encode parameter stability for the composer, and changing them could alter skipping. Modifiers, replace-group keys and node nesting stay untouched too. The grid's empty-slot handling and the nested card boxes are affected only through their policies.

The same helpers appear in `BrowserScreen`, `BrowserContent` and `DialogContent`, and probably elsewhere, so I apply the same substitution there. Mixing both forms across files would leave readers unsure whether the two spellings differ. Files that use no column or row only need the box and arrangement imports they actually reference. I'll search the project for any remaining uses of these helpers and of `s.j_2.*` before calling it done.

Since the goal is zero behavioural change, the useful test is a UI layout check rather than a unit test. It should pin down the bounds of key nodes on a fixed-size screen: the tab strip sits at the top, the page area fills the height between it and the bottom bar, the popular-site tiles keep equal widths even in a short last row, the menu sheet anchors at the bottom centre, and the centred placeholder column stays vertically centred. Capturing these before and after would catch a wrong arrangement mapping immediately.